The adapter class SubjectListAdapter2 has a meaningless numeric suffix that says nothing about what it does: it lists subject name strings with a selected position. Give it a descriptive name so callers in the zujuan screens and filters read clearly and it is not confused with other subject adapters.

Right now SubjectListCallback builds activity.collectionAdapter as a SubjectListAdapter2, passing the activity, questionTypeNames and selectedIndex. That adapter is a BaseAdapter over a List<String> of subjects, with an optional selectedPosition. The "2" suffix tells a reader nothing and probably implies a relationship to some other subject list adapter that isn't real. I'm renaming the class to SubjectNameListAdapter, since it holds plain names, and keeping both constructors and their behaviour exactly as they are. It's a pure rename and not a merge with another adapter, so nothing else about the class changes.

Every reference has to move together or the build breaks. That means the import and constructor call in this callback, the collectionAdapter field in MyCollectionActivity, and the pagerAdapter fields in SetFilterActivity and SetFilterFragment. Other files probably reference it too, so I still need a project-wide search. No behavioural test is needed. A clean compile with no remaining references to SubjectListAdapter2 is the check.